The hospital screens have only thin test coverage. Today the tests go as far as ending a day and reaching the lobby. Three things are never checked:

- The hospital info screen that the lobby's '*' key opens, and returning from it to the lobby.
- A met quest paying its reward at the end-of-day settlement, and the story then moving on to the next quest.
- The story's hospital tutorial running from the lobby through to its end, and switching itself off when the player ends it.

These are core story paths, so a regression in any of them could go unnoticed. Tests should pin them down and leave the game in a state the next test can start from.

The existing lobby test ends a day, presses FIRE through the settlement popups and waits for "Lobby". The shared setup, HospitalPlay.newInfinityDay, only knows how to leave the "Hospital" mode, by calling endInfinityDay, before it waits for "MainMenu". I want tests that finish in the lobby or on the info screen. For those the setup probably needs its own way back, or the following test would hang waiting for the main menu. So the helper should first step back from "HospitalInfo" with the right soft key. From "Lobby" it should go through the hot menu to quit: the left soft key, four downs, then two FIREs. The "Hospital" branch stays as it is, now as the else case.

The info screen check is small, so I extend the existing test instead of adding a new one. The test presses 42, waits for "HospitalInfo", presses the right soft key and waits for "Lobby" again. That pins down both directions of the lobby's '*' behaviour.

For the quest reward I start an infinity day and then turn it into a story quest day. I set isInfinity to false, numQuest to 2 and isPlayQuest to true. I load strQuest from tool_GetString with "nquest2", and I set dataGains to 500, which is what quest 2 asks for. I record dataMyMoney before pushing timeTodayHours to 18. Once the first popup appears, I expect the money to have grown by the 500 in gains plus 5000, the reward the quest table gives for quest 2. After two FIREs, stateOfHospital should be 4. One more FIRE should reach the lobby, with numQuest at 3 and isPlayQuest false. Recording the money before the hour changes matters, because the settlement runs as soon as the clock reaches 18.

The tutorial test is the hard one. I end a non-infinity day the same way, but I set tutoOn to true just before the last FIRE, so the lobby opens with the tutorial talk. The lobby needs an unknown number of talk presses. So I press FIRE, up to ten times, until the mode becomes "Hospital", and then re-read HospitalPlay.h from the current mode. At that point stateOfHospital should be 2 and nHospitalTutorial should be 1.

I could script a fixed key sequence for the tutorial, but it would break on any timing change. Instead I drive it by step, for at most 200 iterations, until nHospitalTutorial reaches 22:
- While isTutorial is false, a talk is showing, so FIRE advances it.
- Otherwise the key depends on the step number. Steps 2, 3 and 9 take 49. Steps 6 and 19 take 48.
- Step 4 walks a short sequence indexed by a per-step counter capped at 6. A 0 in that sequence means "press nothing, just wait".
- Step 5 presses up while modeHospital is 0, then 49.
- Step 17 moves right until cursorOfDesk is 1, then presses 42.
- Step 20 alternates 50 and 52.
- Every other step takes FIRE.

Three frames pass after each step's key, but none after a talk's FIRE. The counters live in an array sized 23, so step 22 still fits.

When the loop ends, the test must assert that step 22 was actually reached. Otherwise a stuck tutorial would pass silently through the iteration cap. The final talk offers to end the tutorial or take it again. Pressing 49 chooses to end it, so I expect "Lobby" and tutoOn false. That end state in the lobby is exactly why the setup helper has to learn to leave the lobby.